In MyBookings, the key-handling method returns its result through a local named `flag`. The name says nothing about what it holds: whether the key press was consumed. Readers have to trace the switch to understand it. The method should read clearly with no change in behaviour.

Today `onKeyDown` keeps a boolean named `flag`. For KEYCODE_BACK it finishes the activity, plays the from_left_in/to_right_out transition and sets `flag` to true. For every other key it stores the result of `super.onKeyDown`. It then returns `flag`. The logic is fine. The name is the problem, because it hides that this value is the "handled" result Android expects back from a key callback. I will rename it to `handled`. That matches the existing comment about consuming the key and the framework's meaning for the return value. The same vague naming is being cleaned up in nearby activities such as ContactInfo and AddTraveller, so this is part of a consistent pass.

I considered returning directly from each case and dropping the variable. I chose not to, to keep the structure identical and the edit purely a rename. Nothing else in the file refers to this local. A test only needs to pin down that Back still returns true and closes the screen, and that other keys still defer to the superclass result.